The test for captions read from a local TTML file drives the low-level subtitles player on its own, with a hand-set position. It never checks that captions from a written file stay in step with real playback and seeks. Cover that path end to end at the player level, under the same checks as streamed TTML, and drop the narrower unit-level duplicate.

In TTMLSubtitlesTest, fileCaptionsFollowPlaybackAndSeeks writes two fragments to a temp file. It points the subtitles player at the file through setFilePath and a media control backed by an AtomicInteger position, then jumps that position by hand and waits for shown() to change. That proves the file reader re-reads on position changes. It does not prove that the real player's clock, seeks and rendering pipeline drive file captions. The streamed-TTML test in PlayerTtmlTest already checks the drawn output through idle, seekTo and the drawn colour. So I pull those steps into a shared assertCaptionsFollowPlaybackAndSeeks helper and add a file-based case there. It builds a TTML handler through ExternalSubtitleStreamHandlerFactory, the way setupExternalSubtitles would. I take that route because setting up a real downloaded item probably needs a downloaded DRM asset.

With the new test in place, the unit test here is redundant, so I delete it. That leaves File and Files unused in this file, so their imports go as well. The new test should pin the same first, blank and later captions and the seek back, as the streamed case does. Because the file is well-formed, it should also assert that no errors are reported, while the streamed case keeps expecting its parsing-fragment error.